The request screen has several problems. The transfers pane is always hidden and the requests list is forced to fill the whole screen, even though transfer data (the VTM list) is loaded into it. Users cannot see their transfers there. Switching between the "latest" and "history" ordering can crash if a list adapter has not been created yet. After a transfer is selected, the confirmation number toast never appears. The transfers pane should show again, switching the ordering should never crash, and the confirmation number should be displayed to the user.

In the setup code of Request_Fragment, a block unconditionally sets llTransfers to GONE and replaces llRequests' layout params with MATCH_PARENT for both width and height. The comment there admits that setVTM still fills rvTransfers, so the fragment does the work of loading transfers and then hides them. I am removing that block so the layout file decides how the two panes are sized and shown. Requests no longer take over the full height. I still need to look at the layout XML to confirm the default weights give both panes a sensible share.

orderByName and orderByDate both clear requiereList and VTMList and then call notifyDataSetChanged on mAdapter and mAdapterVTM. Those adapters are probably created only once data arrives, so an ordering switch that runs before then dereferences null. A null check before each notify is the smallest fix. Clearing the backing lists is harmless when there is no adapter yet, because whichever adapter gets built later reads the current lists. Creating the adapters eagerly would also work, but it would reach into the setup flow more than this needs.

In the transfer-selection handler, Toast.makeText builds the toast but never calls show(), so the confirmation number is silently dropped. Adding show() fixes it. The toast fires after activity.setFragment, but getActivity() should still be attached at that point because the fragment transaction is only committed, not yet executed.

Related screens get similar guarding. RequestDetail_Fragment moves its empty-solution check inside the existing currentRequire null check. Services_Fragment now makes each URL tile visible when loadImagesAndServices finds its entry. Tests should cover these cases: toggling the ordering before any adapter exists does not crash, the transfers pane is visible when VTM data exists, and selecting a transfer shows a toast containing its confirmation number.